The Google Billing wrapper checks billing results against the bare number 0 in several places: SKU detail queries, consume callbacks and setup completion. A reader has to rely on comments to know what 0 means. These checks should compare against the Billing library's named OK response code, so their meaning is clear and agrees with the library's own definitions. Behaviour must not change.

Right now GBApi's callbacks for all-SKU details, single SKU details and consumePurchase read billingResult.getResponseCode() and compare it to the literal 0. Anything non-zero counts as failure, which includes service and network errors, and failure goes to listener.onFailed(). In consume, 0 means success and listener.onSuccess(purchaseToken) is called. GBClient's onBillingSetupFinished uses the same literal pattern. The code works, but the meaning of 0 comes only from comments, and any other code that copies it inherits a bare number.

I'll replace each literal with BillingClient.BillingResponseCode.OK, keeping every != and == exactly as it is, so no branch changes. I won't map individual error codes in this pass; that would change behaviour. The comments describing 0 as the OK code could be reworded or left as they are. I need to check that BillingClient is imported in both classes and that other files still comparing with 0 get the same edit. A test should confirm that an OK result still reaches the success paths and that non-OK codes such as a service error still reach onFailed.